Sign-up has a test for choosing a profile picture from the gallery, but the path where the user takes a new photo with the camera is not covered. That flow is more involved. The user taps the profile image and picks the camera option in the dialog. The camera app gets a content address to write into. The photo then goes through cropping, and the cropped image has to show in the profile view and be uploaded with the new account. A regression anywhere in that chain would go unnoticed. I want a test that drives the camera path end to end and checks what the user and the server end up with.

The existing sign-up test shows the pattern I need. It builds SignUpActivity, taps civProfile, answers the chooser dialog, feeds back results, and submits the form with the submit helper. Then it asserts the confirmation alert text and checks that server.user(email).get("profile") equals the byte length of the cropped file. It finishes by moving on to LoginActivity. The camera route goes through the same picture handling, but it starts with a different dialog button and a capture intent, and nothing exercises it yet.

I will write a separate test method rather than parameterising the gallery one. The two flows diverge early. The camera path needs the CAMERA permission besides the storage ones. It picks the negative button on the AlertDialog, and it must idle the main looper before the started activity is visible. After that, the test reads the next started activity for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 1.

The subtle part is acting as the camera app. The EXTRA_OUTPUT uri should be a content uri, and I will assert that scheme. Nothing real can write through a provider in the test, so I map the uri path onto getExternalFilesDir(null). I drop the first path segment, which is probably the provider's root name, and write a 60×50 JPEG there. This assumes the provider maps that root to the external files directory, which still needs a look in the provider configuration. Once I report RESULT_OK, the activity should start a crop with Crop.REQUEST_CROP. The crop intent carries a file output uri. I write a 50×50 JPEG to that path and return it through EXTRA_OUTPUT. The two images differ in size on purpose, so a width of 50 on the civProfile drawable proves the cropped image is displayed, not the raw photo.

Finally I submit with a distinct email, camera@example.com, so this test's user does not collide with the gallery test's user. I assert the same confirmation message. I also compare the profile value on the server with the cropped file's length, which pins down that the cropped file is the one uploaded. I will not repeat the LoginActivity check, since the gallery test already covers that step.

Besides the new test method, only imports change. I need Crop for the request code and ShadowActivity for IntentForResult. The test relies on the other classes it uses, such as Uri, MediaStore, Bitmap, BitmapDrawable, FileOutputStream, Looper and Activity, already being imported for the gallery test.